In the anchor's live manage center, each of the anchor's own videos is listed, but nothing checks that the row's "more" icon actually works. For a video that has passed review and is currently listed, the anchor should see the more icon, tap it to open the manage menu, and choose 下架 to take that video off. The request must carry the right video id and the unlist option. Without this, anchors may be unable to pull a video, or the wrong one may be acted on, and a regression would go unnoticed.

The manage center test starts a stub server that answers the anchor's own-info endpoint and `/live/anchor/getVideoOwn`. The only video it returns has an id, a name and a type of 0, with no review or shelf state. The existing test covers only the info-edit path, checking that `LiveInfoEditActivity` is started with the name and intro. Nothing exercises a row's own controls.

A row's more icon and its menu probably depend on the video's state. A video that has not passed review, or is already off the shelf, should not offer 下架. So the stub video needs `reviewStatus` 1 and `onStatus` 1 to stand for a reviewed, listed video. Otherwise the icon may stay hidden and the test would fail for the wrong reason. I still need to check how the row adapter reads those two fields and what values it treats as listed. I also need to confirm that other tests in this class do not rely on the video having no state.

I don't want to fetch the RecyclerView and reach into the adapter's child click listener. I'll drive the screen the way a user does, through `ScreenHost`. I launch `LiveManageCenterActivity` with an intent built from the Robolectric application. Then I tap the view named `iv_live_cell_manage_center_more` and then the menu entry by its text 下架, calling `allowNextTap` before each tap. The host's output goes to a throwaway `PrintStream`, since only the outcome matters here. This covers the visibility of the icon, the menu opening, and the menu's action in one path. It matches how the sibling room test drives its job list and checks `/live/manage/updateJobStatus`.

The test should pin down the request, not only that a dialog appeared. Using `kept("/live/anchor/doOpt")`, I read the JSON body the stub server received. I assert that `opt` is 0 and `id` is "v1", the row's own id. That catches a menu wired to the wrong option or the wrong row. If 下架 ends up sending something other than `opt` 0, or under another path, the test will say so plainly. I still need to check that `doOpt` is indeed where unlisting goes.